Several fragments, including the city-logo chooser, still refer to the lifecycle and data-binding libraries through short, unclear names: a two-letter type for the view-model delegate field, an opaque data-binding call for inflating the layout, a one-letter helper for reading the owner, and a `CreationExtras` import from a package that does not match the library. These are hard to read and don't line up with the library's public API. The fragments should use the libraries' real public names and behave the same: the layout inflated but not attached to the container, and the view model scoped to the fragment itself.

Today the chooser fragment keeps its view model in a field typed `o0_2` and inflates its binding through `androidx.databinding.f_2.c(inflater, layout, container)`. Both lazy callbacks, one for creation extras and one for the factory, get the store owner by calling `FragmentViewModelLazyKt.b(lazy)`. `CreationExtras` is imported from a top-level `viewmodel` package. None of this says what it does. I want each to point at the matching public API: `ViewModelLazy` for the field, `DataBindingUtil.inflate` for the binding, the lazy's own `getValue()` for the owner, and `androidx.lifecycle.viewmodel.CreationExtras` for the extras.

The public inflate takes an explicit `attachToParent` argument, and the old three-argument call had none. I pass `false`. The fragment manager attaches the returned root view itself, so attaching it here would add it to the container twice. `getValue()` on the lazy holder is untyped, so I cast its result to `ViewModelStoreOwner` in both callbacks. That should be harmless because the producer always returns the fragment. The rest of both callbacks stays as it is: the `instanceof HasDefaultViewModelProviderFactory` check and the fallback to empty extras when the owner supplies none.

The same renaming applies to the welcome fragment, the simple field editor and the reference-details editor, and probably to more fragments elsewhere. Where the delegate is created through the fragment-lazy helper, its result needs a cast to `ViewModelLazy` to fit the new field type. I still need to check how this fragment's constructor builds `viewModelDelegate`, and whether the `FragmentViewModelLazyKt` import is still used once the owner helper is no longer called. A test should check three things: the fragment inflates `fragment_city_logo_chooser` with its root view under the container exactly once, the view model comes from the fragment's own store, and extras fall back to empty when the owner has no defaults.